On the word page, tapping any reading of a character always plays the first reading's audio, even though the word-group and sentence lists do switch to the tapped reading. Each tap should play the tapped reading's own pronunciation, so that what learners hear matches what they chose.

Right now the click handler on the reading list reads `mp3url` and plays it with the `MediaPlayer` whenever it is non-empty. According to the existing comment, `mp3url` is set once in `onResponse` from the first reading. So on a multi-reading character the audio is always the first reading's, while the lower lists follow `position`. The fix is to reassign `mp3url` from `list.get(position).getVoiceUrl()` at the start of the `item_word_fa_yin_ll` case, before the emptiness check. I prefer this to giving the handler a separate local, because the rest of the code probably reads `mp3url` too. If a reading has no voice url, the existing `TextUtils.isEmpty` guard simply skips playback for that reading.

The comment above the listener should now say that each tap plays that reading's own audio. `WordActivity2` has the same handler and needs the same fix. A test should open a character with two readings that have different urls, tap the second reading, and check that the data source the media player receives is the second url, not the first.